Several fragments pass bare numeric literals where Android expects named constants. Examples are `ColorDrawable(0)` for a transparent dialog background and `DividerItemDecoration(..., 1)` for orientation. The intent is unclear to readers and relies on comments. Replace these with self-describing constants and keep behaviour identical.

In OutfoodFrament the logout confirmation dialog shows, sets its content view, and then sets the window background to `new android.graphics.drawable.ColorDrawable(0)`. A comment is there only to explain that 0 means fully transparent. `Color.TRANSPARENT` has the same value of 0, so using it keeps the rendering the same and lets me drop the explanation from the comment. It needs an import of `android.graphics.Color`. I'll keep the fully qualified `ColorDrawable` name to leave the change small, even though `ColorDrawable` is already imported. The ordering note before this call, about setting the content view after `show()` and before the `findViewById` calls, stays as it is.

TtfFrament uses the same `ColorDrawable(0)` pattern, so it gets the same treatment. Several evaluation and order fragments pass `1` to `DividerItemDecoration`. I'll change those to `LinearLayoutManager.VERTICAL`, whose value is probably 1. Whether that constant matches the orientation this `DividerItemDecoration` expects, and whether `LinearLayoutManager` is imported in each file, still needs a look. There is no logic to test. A visual check that the dialog keeps its transparent surround and the dividers stay horizontal is enough.